When the `Me` helper registers or logs in a test account, it returns as soon as the login screen finishes. The app's chat login is still running in the background at that point. Tests that go on to use chat, or that log in again, can hit a half-finished chat session and fail at random. The helper should return only once the chat login for that account has completed.

Today `Me.login` calls `logout()` and then returns whatever `loginAsProvider(name, password)` gives back. The register path in the same class calls `api.register(...)` and then goes straight to `login(phone, "123456")`. The app starts its chat login beside whatever the test does next, so the helper hands back a user while that login may still be in flight. PasswordTest checks the XmppManager connection inline, reading `isAuthenticated()` and the `phone + "_family@"` user. That check is fragile and repeats across tests, so I want one shared wait helper, `awaitChatLogin`, in AppTestSupport.

In `login` I'll hold the OrderRecord, wait on the account name, and then return it. In the register path I'll also wait after registering and before the fresh login. Registration probably starts its own chat login, and the next `logout` shouldn't race it. PasswordTest then calls `awaitChatLogin(phone)` instead of its manual asserts and drops the XmppManager import. A test should check that after `Me.login` returns, the chat connection is authenticated as that account.